The login, registration, phone-binding, password and gesture screens pass their "where did I come from" value to each other under the hard-coded key "com.valrevan.ebao.Extra". That literal is repeated in every sender and receiver. One mistyped copy would silently give the receiving screen its default and send the user down the wrong flow. All screens should read and write the key from one shared place.

Right now LoginActivity reads its type with getIntExtra("com.valrevan.ebao.Extra", -1). It puts the same literal when it starts CheckPhoneNumberActivity for forgot-password (LOGIN_FORGET_PWD) and for binding a phone after login (PERSIONAL_BIND_PHONE). The receivers fall back quietly when the key is missing. CheckPhoneNumberActivity treats -1 as the find-password branch, and CheckPasswordActivity treats 0 as change phone. So a mismatched string never crashes. It just routes the user wrong, which makes the literal fragile. The same pattern repeats across CheckPhoneNumberActivity, ChangPhoneNumberActivity, RegisterActivity, AccountManagementActivity, CheckPasswordActivity and SetPasswordActivity. "PARAM_INTENT_FLAG" and the "EXTRA_OBJ" key have the same problem.

I'll use a LoginConfig.Extra_source constant that holds the same string, next to the LOGIN_FORGET_PWD, REGISTER and PERSIONAL_* flag values the screens already share. I'll also use the matching LoginConfig.EXTRA_OBJ and GestureVerifyActivity.PARAM_INTENT_FLAG. Because the string value is unchanged, nothing about runtime behaviour moves, and any intent built elsewhere with the old literal keeps working. I still need to search the project for leftover literal uses. A check should confirm that forgot-password from login still reaches the find-password flow, and that a login without a phone still lands in bind-phone.